In ReflectionTask, some names hide what they hold. The constructor parameter called `task` is stored in the `action` field, and the IOException caught while compressing the preview bitmap is called `e1`. Both should read clearly, matching the rename cleanup happening across the rest of the app, so the code is easier to follow.

The constructor takes `int task` and assigns it to `this.action`. A reader has to look twice to see that the task's action code comes in under a different name. In the save path, the catch around `previewBitmap.compress(Bitmap.CompressFormat.PNG, 100, out)` names its exception `e1`, which suggests there is an `e` somewhere. I rename the parameter to `action`, matching the field it fills, and the exception to `e`. The same cleanup is going on in other classes: `holder2`, `mRequestManager` and another `e1` in PhotoAdapter, `i2` in DeleteAllPhotosListener, and `requestCode` becoming `pickImageRequestCode` in HomeActivity.

None of this changes behaviour. The field is still assigned from the constructor argument, and the catch block still prints the stack trace and returns null. Both renames are local to the constructor or the catch block, so no callers need updating. Java parameter names are not part of the call signature. All I need is a build that compiles and a quick check that saving a reflection still works as before.